The pay screens dismiss the keep-pay dialog through a "dismiss safely" helper that exists in more than one package, in different forms, so callers pick different copies. The pay screens should all use a single shared set of safe-dismiss and activity-alive helpers, keeping the current behaviour.

Right now PayActivity imports dismissFragmentSafely from util.ext and calls it as an extension on keepPayDialog when the observed flag is true, then calls finish(). KeepPayDialog imports its own dismissFragmentSafely from ext.dialog. PayActivityV1700 and another pay screen take dismissDialogSafely, isActivityAlive and similar helpers from util.ext. The same idea has more than one source, and a fix in one copy would not reach the others. I am moving these helpers into one view-level package where they take the target as an argument: dismissFragmentSafely(keepPayDialog) here, dismissFragmentSafely(this) inside the dialog, and isActivityAlive(this) in the activities.

In this file only the one import and the one call change. debounceClick, dismissSafely and throttleClick still come from util.ext for now. The other pay screens and the keep-pay dialog change the same way. A test should check two cases. When the flag is true, the dialog is dismissed and the activity finishes. When it is false, showKeepPayDialog still runs. It should also check that a dialog which was never shown or is already dismissed probably does not crash. The new helper's handling of that case still needs a look.